The geometry model setters in the entity package null-check their arguments through an unclear helper, `l.e` from `f.d0.d.l`. That is hard to read and ties the models to an opaque dependency. The models should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

Today each String setter in RegularPolygonModel first calls `l.e(value, "<set-?>")` and then assigns the field. The setters are setArea, setCenterD, setCircumference and setInteriorD. The call is a non-null parameter guard, but the name `f.d0.d.l` says nothing about what it does. I want the models to depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the guard this call plays the role of. It takes the same value and parameter-name arguments, so each call site can be swapped one-for-one. I am keeping the "<set-?>" label exactly as it is, so any failure message is likely to stay the same.

The same swap has to happen across the sibling models: WedgeModel, TrapezoidBodyModel, TrapezoidModel, SphereModel, RingModel, RectangleModel, ParallelogramModel, TriangleModel and RightTriangleModel. In each one the import changes and every setter guard is replaced. RingModel needs care because it has a field named `l2` next to the `l` import. Other callers of `f.d0.d.l` in the project still need a look. A test should pin down that passing null to a setter still throws, and that a non-null value is stored.